In PlayListExtDialog, the header TextView is stored in a local named `total`. It holds no count; it shows the "添加到播放列表" title. Misleading names like this also appear elsewhere in the audio and recording code. They should be renamed to match what they hold so readers aren't misled, with no change in behaviour.

In initView, the dialog finds R.id.titleTv, stores it in a local called `total`, and sets the text "添加到播放列表". The name suggests a count, but the view is the dialog's title. A reader could assume some total is computed somewhere. I'll rename the local to titleTv to match the view id, in both its lookup and its setText call. The other locals (cover_iv, title, listView) are fine as they are.

The same kind of cleanup runs through the project. Short arrays called `length` become `samples`, calc1 becomes quarterSamples, a loop index `numTracks` becomes trackIndex, and parameters in RecordNameKit and GetUserAudio.getAllAudios get names for what they carry. This is a local rename only, so nothing outside initView references it. A test isn't really needed beyond confirming that the dialog still shows the same title text and that the build compiles.